Every place that builds a network service through NRestAdapter still wraps the result of create() in an explicit cast to the service interface, such as (OrderScanNetOperate) or (SunshineNetOperate). The calls already pass the interface class, so the casts are redundant noise. They should go, across all activities and fragments, with no change in behaviour.

In this activity, orderByScan and the sunshine request each build an NRestAdapter with the context, the base URL from HttpHelper.loadBaseHttpUrl, and the service interface class, then call setCookie and create(). The result is cast to the interface before a null check. The casts probably date from when create() returned Object or a raw type. Some call sites pass the type argument explicitly, while others use the diamond and let it be inferred from the class argument. The surrounding code treats create() as giving back the service type. I still need to confirm that setCookie returns the parameterized adapter and that create() returns T, because otherwise dropping the cast breaks the build.

The fix is to delete the cast at each call site and leave the null checks and early returns exactly as they are. I am not touching the adapter or adding helper wrappers, because the generic signature already covers this. The same pattern shows up in ECardActivity, OrderManagementActivity, InHosToPayActivity, ServiceFragment, FeeResidentActivity, InsurancePwdEntryActivity and other files, so I will change them all together. A clean compile is the real check. Behaviour should be identical, including the early return when create() returns null.